The box tests check that a product's reviews page through three at a time, but nothing covers what happens when fetching the next page of reviews fails. A user who loses the network partway through should see the failure toast, keep the reviews already shown, and be able to tap the list's footer to try that page again. When they do, the next review should appear after the first three. We want a test that pins this recovery down on the box product detail screen, as the search results screen will now have, so a regression here does not go unnoticed.

The box detail tests already cover reviews arriving page by page, and a product with no reviews showing "暂时没有评论". None of them makes a request fail. In the recovery I want to protect, the review list keeps its rows after a failed load-more and shows a footer that asks for the page again. If the retry sends the wrong page, or drops or repeats rows, users would see it, and the current tests would not notice.

The simplest way to fail only the second page is to point HttpUrl.BOX_PRODUCT_COMMENT at a closed local port after page 1 has gone out. The timing is awkward. The reviews page asks for page 1 as its view is created, inside the detail activity's fragment pager. Swapping the address before the activity starts would fail page 1 too. Swapping it after setup probably comes too late, because the looper may already have run. So I register a FragmentLifecycleCallbacks on the support fragment manager and change the field in onFragmentViewCreated for BoxProCommentFragment. This relies on page 1's request having already picked up the address by the time that callback fires. I still need to confirm that against the fragment's code.

To register the callback before the looper first runs, BoxScreens needs a start overload that takes a step between create/start and the rest of the lifecycle. The search test can use the same overload. BoxScreens also needs a way to scroll to and tap the load-more footer, and a way to read back which page values the fake server received for a request code. The field holds a static URL, so I restore it in a finally block, even if a wait times out, so that later tests are not affected.

The test should check four things. The first three reviews are shown. The "网络连接失败，请连接网络" toast appears. After tapping the footer, the list holds the same three reviews plus "送得很快。" in order, with nothing duplicated. Finally, the server saw exactly page "1" then page "2" for code 12010. The failed call never reached the server, so a retry that wrongly re-requests page 1 or skips to 3 would show up there.